Every Robolectric test class has to remember to reset Toothpick's static scopes after each test, and any class that forgets leaks the previous test's app graph into the next. The reset should happen once, centrally, so test classes no longer need this boilerplate.

Today ScanAndGoJobsTest, ScanAndGoBasketJobsTest, WalletJobsTest, WalletSessionJobsTest and probably other classes each declare an @After closeScopes that calls Toothpick.reset(). As the comment notes, Toothpick's scopes are static, so without this the next test's app would reuse the old scopes. The logic is copied verbatim in every class, and a new test class that omits it would fail in confusing, order-dependent ways. I'd rather not use a common base class either, because that is still opt-in. Instead I move the reset into a shared hook that every test already passes through, probably the common setup that each @Before already calls. Resetting before the app is built, rather than after each test, also covers the very first test.

Once the per-class methods go, the org.junit.After imports become unused, and so does toothpick.Toothpick wherever nothing else references it, as in WalletSessionJobsTest. Other classes still need a look for remaining Toothpick uses before I drop that import. A useful test runs two tests in one JVM and checks that the second one gets freshly built scopes, not the first test's.